The nearby-drivers lookup on the map address screen asks about the wrong place. When the map stops moving, the request goes out with the previous pickup point, not the spot the user just moved to. Its coordinates are also rounded to about seven significant digits. Drivers should be searched around the chosen pickup, or, while none is chosen yet, around the current map center at full precision.

In onCameraIdle, callNearestDriverApi runs first, and only afterwards is latLngCenter updated and, if locationDao has no pickup yet, written into SharedPref as the pickup. callNearestDriverApi reads its lat and lon from SharedPref's getPickupLat and getPickupLon. So on each idle it sends the pickup stored on the previous idle. Those values are floats, so something like 12.3456789 comes out as roughly 12.34568. I'll build the request from the real coordinates: locationDao.getPickLatLng() when a pickup has been chosen, otherwise latLngCenter. Those are doubles, so nothing is lost. I'll also move the call below the assignment of latLngCenter so it sees the new center. I'd rather not just reorder the calls and keep reading SharedPref. That would still lose precision. It would also mean the request depends on the float copy, which is really a side effect kept for other screens. The SharedPref writes stay as they are, and the comment about the float storage no longer ties them to this request.

One edge case: if callNearestDriverApi runs from somewhere other than onCameraIdle before the first idle, with no pickup saved, latLngCenter may still be null. Its other callers need a look. A test should move the camera to a center with many decimal digits, with no pickup saved, and check that the lat and lon sent equal that center exactly. With a saved pickup, the test should check that the pickup's coordinates are sent instead.